The code that turns a raw reply packet into a typed result is spread across several entry points. KTV requests and notification requests call PbResult.parse. The gift code calls PbResult.fromPacket. The loading-image code calls GlobalPBParseResponse.processPacket. These do the same job under different names, so callers cannot easily tell which one to use. I want one consistently named packet-parsing entry point on PbResult, and every request helper, including the KTV hot list, search, song detail, pick and aggregate calls, should use it. What each request returns should stay the same.

Every method in KtvRequests follows one pattern. It builds a nano protobuf request, sets it as the payload of a PacketData, and calls KwaiLinkManager.sendSyncRaw with a 10 * 1000 timeout. It then passes the reply to PbResult.parse along with a leading int, an optional data class, the protobuf response class, and a boolean flag. Some calls pass 1 as the leading int. The song detail call passes 2. Some calls pass null as the data class, for example hot list, search, song pick and pick list. Others pass HotFeedPlayList, SongInfo or FeedList.

The problem is naming, not behaviour. This single job currently goes by several names. Other modules call PbResult.fromPacket, and the loading-image module uses a separate GlobalPBParseResponse.processPacket. The project is settling on one name, parsePacket on PbResult, and KtvRequests has to follow. Otherwise it keeps calling a method that is probably being renamed or removed in the same sweep.

I'm keeping this a pure rename at each call site. Every argument stays as it is: the leading int, the rspData packet, the data class or null, the response class, and the trailing boolean. I could rewrite each request through a shared helper, since the send-and-parse boilerplate repeats eight times. That would mix a refactor into what should be a mechanical migration, so I'm leaving the structure alone. The generic typing stays as it is too. Some sites keep a raw PbResult. The last method keeps passing FeedList.class while declaring a raw PbResult, unlike its typed sibling. Changing either is out of scope.

The overload set of parsePacket matters. The notification code calls it with four arguments, and also with six, where bizType comes before the boolean. Here I rely on the five-argument form that ends in a boolean. Before moving over, I still need to confirm that PbResult declares parsePacket with that exact signature. I also need to confirm that it treats a null data class and a null rspData the same way parse did. The search method catches an exception around the send, so rspData can probably still be null when it reaches the parser. The new method has to tolerate that just as the old one did. The song detail call's leading 2 must also keep its meaning.

Beyond this file, every other caller of parse, fromPacket and processPacket has to move together. That includes the notification requests, the sync helper, the gift biz, and the loading-image biz, whose return types also shift from GlobalPBParseResponse and GlobalRawResponse. I should search the whole project for leftover references to the old names before removing them, so nothing is left compiling against a method that no longer exists.

A test should pin down that parsePacket produces the same result parse did for each KTV response type. It should cover a well-formed reply packet, a null rspData, and a null data class. In each case the result, its error state, and the typed data for SongInfo, FeedList and HotFeedPlayList should be unchanged. One case should pass 2 as the leading argument, as song detail does, so that path is checked as well.